BaseActivity has misspelled and unclear identifiers. There is a static message string named mRequsetSettings, a local URL variable named privcyUrl that is wrapped in redundant parentheses, and a setter parameter named globalBitmap1. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should stay exactly the same.

This is a readability cleanup. The settings-request message is stored in mRequsetSettings, which I'll correct to mRequestSettings. In requestConsent, the URL handed to ConsentForm.Builder sits in privcyUrl and is built from a string literal inside an extra pair of parentheses. I'll rename it to privacyUrl and drop the redundant parentheses. If the URL fails to parse, it is still null when it reaches the builder, as the existing comment says, so nothing changes there. In setFinalCropedImage, the parameter globalBitmap1 reads like a second static field. Calling it bitmap makes the assignment to globalBitmap clearer. I'm leaving the method name itself, with its "Croped" spelling, unchanged, because it is public and its callers would all need updating.

mRequestSettings is a package-visible static, so any reference to the old name elsewhere must be updated, or compilation will fail. I'll do the same kind of cleanup in the listener interface, renaming the onWhiteChanged parameter from smoothVal to whiteVal. No behavioural test is needed. A clean build, plus checking that the consent form and the settings dialog still show the same text, covers it.